The decoy generators used in searches (shuffling that keeps cleavage sites, plain shuffling, and reversal) have no test showing that a decoy is built from exactly the target's residues. We want a test confirming this, that K and R stay in place when sites are kept, and that a fixed seed reproduces the same decoy. Errors here would bias the decoy-based q-values.

The search-rules test class checks consecutive-peptide exclusion and q-values from decoys, but nothing checks how decoys are made. Protein offers shuffleAndKeepSites(seq, seed), shuffleSequence(seq, seed) and invertSequence(seq). If any of them loses or duplicates a residue, moves a cleavage site it is meant to keep, or is not reproducible for a given seed, the decoy counts and the q-value cut-off would quietly shift. So I want a focused test alongside the existing ones, calling settings("") first like they do, since the methods probably depend on the configured enzyme.

I use one 21-letter sequence with K and R at several positions and compare sorted character arrays to show both shuffles only rearrange residues. A second call with seed 1 must give the same result. Neither shuffle may return the input unchanged. At each position, shuffleAndKeepSites must keep the residue exactly where the original has K or R, and nowhere else may it place a K or R. For reversal I assert the exact reversed string, since it needs no seed.